The runnable that schedules the next step of the wine club price-selection positioning uses meaningless names: size, counter, firstView, secondView and index, with constructor parameters i, atomicInteger, view, view2 and i2. Its Javadoc still refers to WineClubUtils.animateItems, but the call goes to positionSelectedPrice. Readers cannot tell what each value is for without tracing callers. The wanted result is fields, parameters and comments whose names say what the values mean. Behaviour must not change.

Right now ItemAnimationRunnable stores a list, an int, an AtomicInteger, a RecyclerView, two Views and a second int. In run() it calls WineClubUtils.positionSelectedPrice with all of them, passing the last int plus one. The field names don't match how the values are used. The int called size is really the selected position. The AtomicInteger called counter holds a scroll offset, which is what setupPriceRecyclers creates and what ScrollToItemTask consumes as offset. The two views are the highlight box and the underline. index is a retry or attempt count, since InitialAnimationRunnable starts it at zero. The Javadoc also names animateItems, which is wrong.

I'm renaming the fields and the constructor parameters together to selectedPosition, scrollOffset, highlightBox, underline and attempt. The parameters take the same names as the fields, so the constructor reads as a direct assignment. I'm keeping the public final fields and the argument order exactly as they are, because callers build this object positionally. Both the inline comment and the Javadoc get rewritten to talk about attempts, and the Javadoc is changed to name positionSelectedPrice. InitialAnimationRunnable needs the same renames so the two classes stay consistent. The surrounding WineClubUtils helpers get readable parameter names too.

The only behaviour to protect is the arithmetic and the argument order. The attempt passed on must still be the stored value plus one, and each value must stay in its slot. A simple test could build the runnable with attempt n and check that positionSelectedPrice receives n + 1 along with the other arguments unchanged. The field renames probably don't affect external code. Anything that reads these fields by name still needs a check.